In the manager's past-due list, picking a delay option and then sorting brings back shipments that were not part of that option. Rows cached from earlier loads in the same view stay in the table, so a sort after a reload mixes old and new results. A sort should order only the rows of the current selection.

Today the past-due fragment stores each page it fetches in the local PastDue table with mPastDue_Dao.createOrUpdate, and sorting reads that table back. The comment beside the loop claims that reloading page 0 refreshes rows instead of duplicating them. That holds for ids that come back again, but rows fetched under an earlier delay choice or filter are never removed. A sort after a new delay choice then pulls in shipments the current list does not show. From the sibling fragments, the table seems to be cleared only when the view is created.

Since page 0 replaces the on-screen list, I clear the PastDue table when a successful response arrives for pageNumber == 0. I do it before the body check, so an empty first page still wipes stale rows. I wrap it in a try/catch that prints the stack trace, the same way the existing clearTable call is handled. createOrUpdate stays as it is, because ids can still repeat across later pages, but its comment should drop the page-0 claim. The same clear goes into the other manager fragments. A test should pick "PastDue by 1 Day", wait for two rows, sort by Shipment Id, and check that only those two appear in order, with the count reading 2/2.